The sound pack item view holder in the store list has drifted from its sibling sticker holders and from the libraries it uses, so it does not build cleanly. It calls a click callback, cache option, image signature, error-placeholder method and binding view by names that do not match what the rest of the store code uses. Sound pack thumbnails should load, cache and fall back to a placeholder the same way sticker thumbnails do. Clicks should notify the shared holder callback, and the item should still fill the parent's width.

Today the holder maps each click to itself and calls onItemClick before pushing to the clicks subject. In bind it picks between CacheStrategy.LOCAL_SOURCE and REMOTE_SOURCE using PathUtil.isLocalPath, signs the request with UrlSignature, and sets the error drawable through a method named n, whose meaning is unclear. The create path calls container.run to widen the layout. These names do not line up with the sticker holders, which are being moved to recycleCallback, FileSignature, DiskCacheStrategy, placeholder and error. Glide's diskCacheStrategy expects a DiskCacheStrategy value, so the custom enum probably cannot be passed to it at all.

I want the sound holder to match the sticker holders rather than keep its own helpers. Clicks go through recycleCallback, and the thumbnail uses FileSignature keyed on the URL. The failure drawable goes through error with the same placeholder colour. Sticker holders choose the cache strategy by whether the path is a GIF. Here the choice was about local versus remote, and I keep that meaning. A path starting with "/" is treated as a local file and gets DiskCacheStrategy.NONE, since there is no point copying a file already on disk into Glide's cache. Anything else gets ALL. I use a plain prefix check instead of PathUtil so the rule is obvious at the call site. It does mean a "file://" or content URI counts as remote and is cached, which I think is acceptable but worth a look. Null or empty URLs still clear the image, and none of this runs for them. For widening the item, I use the binding's root, the inflated view whose width must become MATCH_PARENT, instead of container.

Tests should check three things. An absolute path requests NONE and an http URL requests ALL. A click invokes recycleCallback before the holder reaches subscribers. The inflated root ends up with MATCH_PARENT width.